The view holder for the neural networks list refers to core Kotlin runtime types by short, meaningless names. The property metadata array is typed as `clr`, the unit type in listener signatures is `chm`, and the marker parameter on the synthetic constructors is `cke`. Anyone reading or calling `setOnSeeAllClickListener`, `setOnBucketClickListener` or the constructors has to guess what these are. The other presenters and adapters are getting the same cleanup. The holder should use the real Kotlin standard library types, so its signatures say what they mean, while its behaviour stays exactly the same.

Today `NeuralNetworkHolder` keeps a static `properties` array typed `clr[]`. It is built from three `ckl` entries, one each for choice, onClickListener and onBucketImageClickListener, and each entry is cast to `clr`. The delegates receive `properties[1]` and `properties[2]` when the listeners are set. `setOnSeeAllClickListener` takes `cju<chm>` and `setOnBucketClickListener` takes `cjv<? super BucketImage, chm>`. The extra constructors on the holder and on its `Factory` take a `cke marker` that they ignore before delegating to `this(...)`.

These short names correspond to Kotlin runtime types. `clr` is `kotlin.reflect.KProperty`, `chm` is `kotlin.Unit`, and `cke` is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling files use the same mapping: `NotesListPresenter` returns `Unit.INSTANCE` where it used `chm.bWV`, and `StorePresenter` uses `Lazy` for `cgy` and `KDeclarationContainer` for `cln`. I am importing those real types and using them in the array declaration, the casts, the listener generics and the marker parameters. This file does not touch `ckq`, `ckl`, `cju` or `cjv`. Renaming those is a separate step, and mixing it in here would widen the change past the types this file shares with the rest of the batch.

Nothing in the logic changes. The indices into `properties` stay at 1 and 2, and the marker constructors still ignore their argument. `Factory` still calls `new NeuralNetworkHolder(inflate, null)`, which now resolves to the `DefaultConstructorMarker` overload, so a null marker is still fine. Callers that pass lambdas typed against `chm` need a look. If `chm` still exists as its own class, they no longer type-check against `Unit` and have to return `Unit` too. The other presenters are switching the same way.

A test should confirm that the holder still builds through `Factory`, that setting each listener stores it through the matching delegate entry, and that the see-all and bucket-image callbacks fire with the listeners supplied. A compile of every caller of these setters is the main check.